After the list field's elements are refreshed, the list editor stops reacting to user selections. Also, when code running on the event dispatch thread changes the field's selected item, the list never shows it. Both cases should keep the list and the field in sync.

Right now `FieldValueChangeListenerImpl` drops every change that arrives on the event dispatch thread. The point is to avoid writing the user's own click back into the list. The side effect is that a programmatic change made on the EDT, such as an action handler setting the field's selected item, never reaches the list. Separately, `refreshRequired` calls `initializeComponent()`, which builds a fresh list component, and the existing comment admits the selection listener is not reattached. After any refresh, user clicks no longer update the field.

I don't want to drop the EDT check altogether, because that could loop or reset the selection the user just made. My plan is to compare `field.getSelectedItem()` with `list.getSelectedValue()` and skip only when we are on the EDT and the two already match. A null selection needs handling on both sides. In every other case I call `setSelectedValue`.

For the refresh, I call `setupUserInputListener()` after `initializeComponent()`. That assumes the listener setup lives in, or gets moved into, that method, and that the constructor calls it too. This still needs a look.

Tests should cover three things: an EDT-side programmatic change shows up in the list; a user selection does not bounce back; and selection still updates the field after a refresh.